In the direct e-NACH mandate flow, picking an installment option from the bottom sheet does not behave as the user expects. The installments field is not filled in. The amount, GST and count sent with the mandate do not come from the right values on the chosen option. The frequency does not follow what the user picked in the frequency selector. The Fixed versus Installment path does not follow the on-screen toggle. The phone number comes from the wrong field. And when the start date is empty, the warning wrongly asks the user to select installments.

Today the adapter's callback receives the option along with a string flag. The handler stores `option.gst` and `option.frequency` on the activity and chooses the Fixed path only when that flag equals "fixed". It passes `option.amount + option.gst`, `option.gst` and `option.installment` to `submitMandate`. Nothing in the callback fills the installments field or count, so the screen and the later steps miss the pick. Action 7's `b.A` path and action 3's request body read `loanGst` and `loanFrequency`, so wrong values there carry through to submission.

I will make the callback take only the option. First it will run `SelectionCallback(0, activity, bottomSheet)` with the option, so the installments field and count are set before anything else reads them. I will take the GST from `option.enachAmount` and the count from `option.count`. Frequency will come from `activity.selectedFrequency`, which the frequency listener sets from the chosen key, rather than from the option. The Fixed versus Installment decision will read `b.C.isChecked` directly. That ties it to the control the user sees, instead of to a flag the adapter has to pass through. Both branches still submit the same date, amount and count, and differ only in the label and the date view they show.

Two fixes are separate from the option handling. The phone number will be read from `b.n` instead of `b.o`. The toast shown when `b.g` is empty will say "Select start date !!", which matches the field being checked. The adapter's constructor and callback type probably need to change to match, and that still needs a look. A test should pick an option with the toggle on and then off. It should confirm the label, the total of amount plus `enachAmount`, the count passed, and that `loanFrequency` equals the selected frequency key.